The remote data sources and repositories import their networking types under aliases. Observable becomes AsyncResult, or j in one repository. Response becomes ApiResponse, or z_2. ApiRequest becomes ApiRequest2. Because of this, the method signatures don't match the real RxJava and Retrofit types that readers and the DataSource interfaces expect. Anyone reading or overriding these methods has to work out what each alias stands for. I'd like these files to use the plain type names everywhere, with no change in behaviour: the same requests, parameters and returned streams.

Today this remote data source imports network.ApiRequest as ApiRequest2, retrofit2.Response as ApiResponse and io.reactivex.rxjava3.core.Observable as AsyncResult. Every override is declared as returning AsyncResult<ApiResponse<SomeResult>>, and every request is built through ApiRequest2.ApiRequestBuilder(0) with setConfig(ApiRequest2.defaultConfig). The aliases add nothing. There is no clash with another ApiRequest, Response or Observable in this file, so the renaming only hides which library types are involved. The repository that forwards to this source has the same problem with even less readable names, j and z_2, and the messages-jobs, contact-us and notification-center sources follow the same aliasing pattern.

The cause is purely one of naming. A Kotlin import alias is compile-time only, so AsyncResult<ApiResponse<X>> is already exactly Observable<Response<X>>. That means I can drop the aliases and write the real names without changing any signature the compiler sees. The overrides will still match OtherDataSource. The repository's forwarding calls will still type-check, and the ApiService methods such as fetchAppDownloadCount, blockTalentSecond and countPushClick will still accept the built request.

An alternative the code itself suggests is to keep one alias and standardise on it across files, for example making AsyncResult the project-wide name. I'm rejecting that because it keeps a layer of indirection that every new reader has to look up, and because the interfaces and library docs speak in Observable and Response. Another option is typealiases in a shared file. That would be a new declaration with no real benefit over the library names. Plain imports are the smallest and clearest fix.

The edge case that matters is a name collision. Before I remove the alias I need to confirm that nothing else in each file is named ApiRequest, Response or Observable. I haven't checked the imports between the two import hunks in this file, or the elided parts of the other files, and they still need a look. Another unqualified Response or Observable would make the plain import ambiguous or shadowed. I also want every use site renamed consistently in each file, covering every method here from appDownloadCount through updateSystemPushStatus and not just the signatures. A leftover ApiRequest2 reference would fail to compile. The comments about fresh versus shared API objects, and about createSocketToken omitting "ver", describe behaviour I'm not touching, so they stay as they are.

The same edit has to happen in the sibling files: OtherRepository, MessagesJobsRemoteDataSource, ContactUsRemoteDataSource and NotificationCenterRemoteDataSource, plus probably other remote sources and repositories that use the same aliases. Those files need to be found by searching for the alias imports. While I'm there, in those sibling files the blank line after the import block goes away in the same edit. That is cosmetic and harmless. I'm leaving the inconsistent use of serviceApi versus TalentServiceProvider.createTalentApi() untouched, because this is a naming cleanup only.

For verification, a successful compile is the main check, since any missed reference or type mismatch fails there. Beyond that, existing tests of these sources, if any, should still pass unchanged. A test worth having pins down that a representative call, such as countContactMethod or getCompanyVerifyStatus, still builds a request with the same module, action and version fields and returns the Observable from the service. That would show the rename left the wire contract alone.